The feed classify entity and its nested FeedClassifyDetail map snake_case JSON keys such as "feed_data_detail", "category_data", "feed_data_detail_list" and "series_data" with the unnamed.JsonField annotation. The app's entity classes should map these keys with Gson's standard annotation instead, so that parsing is consistent across the codebase.

Today FeedClassifyEntity marks classifyDetail with unnamed.JsonField(value = "feed_data_detail"), and FeedClassifyDetail marks its category, feed list and series fields the same way. Other entity and pojo classes are being switched to Gson's SerializedName, so this file has to follow. If it kept the old annotation while the others moved, a Gson-based parse would probably fall back to the Java field names like classifyDetail and feedInfoEntityList, and those fields would silently come back null. The fix is a straight swap of the import and each annotation, keeping every key string exactly as it is. The field names and the getters stay untouched.

Some files used the value attribute and others used name, but SerializedName takes a single string, so both forms collapse the same way. I still need to check whether anything else imports unnamed.JsonField. A test should parse a sample "feed_data_detail" payload and assert that the nested category, list and series are all non-null.